TableStatusIcon and its neighbouring message classes do not build against the real Wire and Okio libraries. They extend and call types under short, unclear package names such as com.c.a.r, com.c.a.w and l.f rather than the published com.squareup.wire and okio APIs. The message classes should compile against the real Wire runtime and keep their current behaviour: equality, cached hashing, the "PBTableStatusIcon{...}" string form and PROTO_3 length-delimited encoding. This matters because nothing that uses these messages can build or run until they do.

Right now TableStatusIcon passes ADAPTER and unknownFields to com.c.a.r. The unknown fields are typed l.f with a default of l.f.b, and the adapter is declared as com.c.a.w. hashCode caches its value in super.a, and toString escapes the description through com.c.a.a.b.a. The class's real superclass is Wire's Message, and each of these names has a published equivalent: okio.ByteString with ByteString.EMPTY, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED, Syntax.PROTO_3, the protected hashCode cache field, and internal.sanitize. So I'll switch each reference to its real type and keep the field order, the 37 multiplier and the string format exactly as they are.

Message is generic over the message type and its builder. These messages have no builders, so I'll declare Message<TableStatusIcon, Nothing> and override newBuilder() to throw UnsupportedOperationException. Fully qualified names keep the change local and match how the adapter constants are already written. Calls to a() stay; I'll add a wildcard import of no.callelor.common so it still resolves, though what it resolves to there still needs a look. The same mechanical change applies to TableStatusIcons, CardRow, Row, Section and ConfigAdmin, including swapping immutable-list copies to immutableCopyOf in TableStatusIcons, CardRow and Row. ConfigAdmin keeps its call to b.a by aliasing a WireInternal helper to b.

The zero-means-unset quirk of the hash cache carries over as it is. Tests should check three things. First, a TableStatusIcon encoded and decoded through ADAPTER comes back equal and with the same hashCode. Second, a default instance's toString gives the "PBTableStatusIcon{icon=..., status=..., description=...}" form with the description escaped. Third, newBuilder() throws.